When the user's active in-app campaign loads after the home (dashboard) tab is already on screen, it is not shown until something else refreshes the tab. It should appear over the current tab as soon as that tab is offered it. Refreshing while the landing is being rebuilt must not fail; it should simply show no campaign.

Today refreshVisibleTabBadge is private to the landing activity. It looks at currentFragment and shows or removes that tab's campaign, but only the activity can trigger it. The dashboard's view model delivers its campaign asynchronously, so when the data arrives and the dashboard offers it to InAppNotificationManager, nothing re-runs the check for the visible tab. I am making the method public and documenting that it also runs once a tab is offered a campaign, so the fragment can call it through its activity. A direct call is simpler than routing another EventBus message for this one case.

The risk is that this call can now arrive at awkward moments. While the landing is being built again, currentFragment may point to a page that is not added yet. In that case removeInAppNotif would reach into childFragmentManager of an unattached fragment, which probably throws. I am returning early when !isAdded, so such a page shows no campaign. showInAppNotif still needs a look to see whether it has the same exposure. A test should check two things. First, a campaign offered while the dashboard is current appears without switching tabs. Second, a refresh during recreation, while the current page is not yet added, neither crashes nor shows a campaign.